`header.ModeSelectedListener` is imported under the alias `SwapState`. That name hides the real type and collides with an unrelated `SwapState` alias elsewhere, where it stands for `status.ConnectionStatus`. Readers should see the actual type name at the construction site so the code is easier to follow.

In `NotificationSender`, `this.location` is built as `SwapState(this)`. `SwapState` is only an import alias for `header.ModeSelectedListener`. The name says nothing about a mode-selection listener. The registration task uses the same alias for `status.ConnectionStatus`, so one name means two different types depending on the file. I want to drop the alias and import `ModeSelectedListener` directly, then construct it by its real name. Behaviour does not change: the same constructor is called with `this`, and the following `executePendingBindings()` call stays as it is.

The other choice would be a more descriptive alias. That still adds an indirection, and since no name clash forces an alias here, the plain import is simpler. The import of `headerui.HeaderUICallbacks as UiCallbacks` in this file is a separate alias and I am leaving it alone. The `ConnectionStatus` alias in `registerUser` gets the same treatment so neither file keeps `SwapState`. I probably still need a search for any other `SwapState` alias or usage in the project. Nothing new needs a test, because a successful compile confirms the rename.